The content renderer builds its detail rows (the comma-joined genres and the list of label/value pairs) with collection helpers from unclear `collections` classes instead of the standard Kotlin collections API. Neighbouring screens are already moving to the standard library. This file should do the same, so it relies on a well-known API. The rendered detail rows must stay exactly as they are now.

The genres row currently calls `Iterables.joinToString` with ", " as the separator, several nulls and a trailing 62. That 62 reads like a bitmask meaning "use the defaults for everything else", which is hard to follow. The rows are then wrapped with `Lists.listOf(rowArray)` and iterated as `Pair`s. I want both calls to go through `kotlin.collections.CollectionsKt`, the same way the scraper, favorites screen, range filter and status dropdown are being switched. Because I call the plain overload and not a defaults helper, I have to pass every argument myself: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. Those are Kotlin's documented defaults, so the output should not change.

The key edge case is the empty genre list. The comment says it must produce an empty string so the row is skipped, and with empty prefix and postfix it still does. `listOf` on the ten-element array keeps the row order, so the loop still sees the pairs in order. A test should check that ["Acción", "Drama"] gives "Acción, Drama", that an empty list gives "", and that the detail rows keep their labels and order.